Many lambda and callback classes, including LocationPermissionRequest, return or store Unit through an unclear alias, s4.A.a, instead of the standard kotlin.Unit.INSTANCE. This hides what is being returned and makes the code harder to read and follow. Every such return should plainly use the standard Kotlin Unit.

In LocationPermissionRequest, h builds a new instance through k, runs n with a Unit value, and returns that same value. The method that launches the permission request through $permissionLauncher.Q also ends by returning Unit. Both places get that value from s4.A.a, a name that is unclear and tells a reader nothing. The local variable is already typed kotlin.Unit, which shows the value is meant to be the Kotlin Unit singleton. So I will use kotlin.Unit.INSTANCE directly. The variable and the control flow stay as they are.

The same alias appears in many other composable and callback classes, such as PaymentButtonContent, ValueSetter, AuthStepHost and ValueSupplier. I want them all switched together so no stray reference to s4.A remains. Where a file imports s4.A, that import has to change to kotlin.Unit. After that I still need to check whether s4.A is used anywhere else. A test should check that h still passes the same Unit instance to n that it returns.